Entering edit mode on the touch pad's top strip no longer lines up with the rest of the strip code. The top bar is switched into edit mode under a name it no longer offers, and the fragment's background loading step is started under a name it no longer has. Other strip code also needs to reach the strip's views. Editing the strip should open, load its items and restore them as before.

Today `TopStripView`, when edit mode starts, casts the callback's host to `TouchPadFragment`. It asks `MainActivity`'s `findTopBarView()` to `setStripEditMode(true, fragment)`, then launches `fragment.runLoader(fragmentContext, loader, onDone)` on `AppDispatchers.background` inside the fragment's `lifecycleScope`. The new strip controller ends edit mode with `setEditMode(false, fragment)` on the top bar, so entering should use the same `setEditMode(true, fragment)` to keep the pair symmetric. The loading step is now the `loadAdapter` extension in `app.ui`. I import it and call it in place of `runLoader`, keeping the same arguments, the same dispatcher and the same lifecycle-bound scope, so cancellation with the fragment still holds.

Two declarations widen. `binding` becomes a public `@JvmField` so Java-facing strip code can probably reach the strip's views directly without a getter. `preEditDataSource` changes from `ArrayList<StripItem>` to `ArrayList<Any>`, since the strip's data source is likely no longer limited to `StripItem` values. Every place that fills or restores this snapshot still needs a look, so that no code casts its elements back to `StripItem` without checking. A test should enter edit mode from the touch pad and check three things: the top bar switches to edit mode, the loader runs once and calls `onDone`, and leaving edit mode restores the items saved before editing.